Copper arrows are taken out of the quiver when they should not be. A crossbow loses one as soon as its charge starts, even if it is let go early and never loads. A creative player also uses up quiver arrows, though arrows should be free in creative. Only a completed crossbow load, or a bow shot actually loosed in survival, should spend an arrow, and the quiver selection must stay put.

Right now, onGetProjectile shrinks the selected quiver stack whenever the weapon is a CrossbowItem. The projectile lookup also runs when the crossbow charge starts, so an arrow goes the moment use begins. Letting go early, or being in creative, still costs one. The fix I'm planning is to shrink only when player.getUseItem() is the weapon and abilities.instabuild is false, so the crossbow takes its arrow when it loads at the end of the charge. Counting in the loading path would be another option, but keeping the one existing shrink site with the same quiver-choice rule keeps the shown arrow and the spent arrow in agreement. The bow side goes through onShootBow. That also needs a look so it skips arrows when the bow is let go too early or the player is creative, and its doc should say so.

The test is bowAndCrossbowShootFromTheQuiver. After the two normal bow shots, it releases the bow at 72000 - 1 (too early), then at 72000 - 20 in creative. It asserts the shot count stays at 2 and 9 copper arrows remain. The crossbow then goes into the off hand and is driven through use() and player.releaseUsingItem, once released early at 72000 - 10 and once fully at 72000 - 25. The test checks that starting each charge leaves 9 arrows, and that only the full charge drops the count to 8 with a copper arrow loaded.